On a new note that hasn't been saved yet, setting a reminder from a line through the action sheet ("Remind me") creates the reminder, but the note never lists it. The reminder should show up on the note, just as a reminder set from the editor's own reminder control does.

Right now `ActionItemSheet`'s `onPicked` handler launches a coroutine that calls `sendActionItem` with the line text, kind, time, repeat, project and assignee. For a note that is still unsaved, nothing persists the note before that runs. The reminder's link back to the note probably has no saved note to attach to, so the note's `reminderIds` never picks it up. The editor's own reminder path already saves the note first, and I want the sheet to do the same. I'll give the sheet a suspend `saveNote` parameter and await it inside the same `scope.launch`, before `sendActionItem`.

The parameter defaults to a no-op, so other callers of the sheet are unaffected. `NoteEditorScreen` has to pass a lambda that calls `persistNote` with its editor state. A test should open a new note, type a title and a line, set a reminder on that line, and then check that the linked note's `reminderIds` equals exactly that reminder's id.